The JSON response parser no longer builds against the current model classes. The EPG event, timer, cut-list, settings and result types now expose different field names and setters, and the parser still writes to the old ones. Among them are the event id and next-event link, the start text, the genre, the timer's text fields and the cut-list container. Please bring the parser in line with the model as it stands. EPG lists, next-event linking, timers with their offsets, cut positions, settings and command results must parse into the same objects the rest of the app now reads from.

Today the parser fills `ProgramEvent` through `id`, `nextEventId`, `nextEvent`, `genre`, `begin` and `beginText`. It builds cut positions into an `epg.CutList` with `cutpositions` and `result`. It writes settings into `settings.map` and command results into `result.result` and `result.message`. For timers it goes through `setId`, `duration`, `channelName`, `channel`, `status`, `configName`, `title`, `description`/`setDescription`, `beginText` and `endText`. The model classes have moved on, so none of these references resolve any more. The cause is a drift between this parser and the types it populates, not a problem in the JSON reading logic itself.

The fix I want keeps the parsing structure exactly as it is and only retargets each assignment to the field that now carries that data. For events, `eventId` goes into `tag` and `nextEventId` into `extraInfo`. The post-pass that links each event to its successor matches `event2.tag` against the stored `extraInfo` and stores the hit in `parent`. The start timestamp goes through `setStart(date)` rather than setting `begin` and a formatted `beginText` by hand, which should keep the two consistent. `updateEndTime()` still runs right after it. The range-spec match now sets `parentalRating` from `spec.minValue` where it used to store `spec.id` in `genre`, and clears it to null in the else branch.

For timers, the id is a plain field now, so I assign `timer.id` directly. Duration stays seconds divided by 60 and lands in `durationMinutes`. `channelname` goes to `serviceName`. `channel`, `status`, `config_name` and the title object land in `title2`, `channelName`, `title` and `name` respectively. Some of these names are unclear to me. `title2` for a channel reference lines up with how the timer list parser stores the service reference, but I probably want to check each one against the model before settling on it. The subtitle and description pieces are still prepended, space-separated, onto whatever text is already there. That text is now `directory` via `setDirectory`, so the order in which `disp_subtitle` and `disp_description` arrive still decides the final string. After the offsets are applied, the derived values become `beginMillis`/`endMillis` via `TimerData.toMillisTruncated` instead of formatted text.

The cut-list branch builds the container from `app.epg.ServiceCache`, which replaces the old import. It fills `entries` through the existing `readCutPositions` helper and reads the result flag into `active`. It only adds the container to the returned list when `active` is true, as before. Settings go into `translations`. Both result shapes, the array form and the object form with `message`/`result` keys, write `success` and `text`.

Edge cases stay where they were. A missing or unparsable duration is still swallowed. Offsets are only applied when `startOffset`/`endOffset` are non-null. An event whose next id matches nothing ends up with a null `parent`. Events without a tag are skipped in the match by the null check. Other callers that read these fields, such as list adapters and detail screens, presumably already use the new names. If any still read `genre` or the old timer fields, they need the same update, which I still need to look at.

A test should pin down that an EPG payload with `eventId`/`nextEventId` links events correctly through `parent`. It should confirm that the start time drives both the begin and the end computation. For a timer with start and end extras, it should check that the adjusted begin and end dates and their truncated millis match. It should also check that subtitle plus description produce the expected combined `directory` string, and that a cut response with `result` false yields an empty list.